The launcher's settings class and its members have names that say nothing about what they hold: the singleton field, the accessor that returns the shared instance, the method giving the game URL, the one giving the remote version root, and the download-page and chosen-language fields. Every call site that builds the local cache path or the zip URLs reads as noise, so it is hard to follow where the game server address comes from or to review changes near it. The class and its members should get descriptive names that reflect their roles. Behaviour must stay exactly the same.

Today the settings class is one shared instance. Its static volatile field is filled on first use, either through the static accessor or through the double-checked block that appears here in preloadResources and again in CheckVersionTask. Both blocks lock on the class before constructing it. After that, preloadResources calls the URL method on the instance and cuts the result back to the last '/' to get the domain, which names the cache folder. The class's javadoc already describes what each member means: the game server URL taken from manifest meta-data, the download page, and the chosen language. The names do not match those descriptions, and that mismatch is the whole problem.

I am renaming in place, not wrapping or aliasing. The class becomes LauncherConfig. Its field becomes instance, the accessor becomes getInstance(), and the methods become gameUrl() and remoteRoot(). The fields become downloadUrl and language. I considered leaving the old names as deprecated shims, but they would keep the unreadable names alive for no reason, since every caller is in this project. In this file that means changing the urlProvider property type, the double-checked init, and the gameUrl() call. I am leaving the duplicated lazy-init block alone. Folding it into getInstance() would be a behaviour-adjacent change, and a pure rename should not carry one.

Other places still need updating: decodeBin, the update runnable that sets the base and resource zip URLs, MainActivity's language switch and URL read, and CheckVersionTask. Anything else that touches these members still needs a look, including code that reads the download URL for the upgrade dialog. Reflection, ProGuard rules or string lookups by class name would not break at compile time, so I need to check for those too. A test should pin down three things. init() resets the instance. preloadResources produces the same domain prefix as before for a URL that includes a port. The zip URLs are still remoteRoot() plus "/base.zip" and "/resource.zip".